In the all-channels list, rows go wrong when scrolling. A normal channel shown in a row that earlier held a non-normal channel is missing its fan count. A non-normal channel shown in a row that earlier held a normal channel still opens that old channel's info screen when its logo is tapped. Each row should show exactly what belongs to the channel it currently displays, however the list recycles rows.

The adapter's getView reuses row views. For a normal channel it sets the fan count text on descView and makes followButton visible, but it never sets descView's visibility. The non-normal branch sets descView to GONE. So once a recycled row has shown a non-normal channel, the fan count stays hidden when that row is reused for a normal channel. The logo click listener has the same problem. It is attached only for TYPE_NORMAL, and nothing clears it otherwise, so a non-normal row can keep a listener that opens ChannelInfoActivity for whatever channel the row last showed.

The fix is to make every branch set every state it touches. In the normal branch I make descView VISIBLE next to the text. In the non-normal branch of the listener block I add an else that sets the listener to null and turns clickability off. Setting a listener makes the view clickable again, so normal rows get clickability back. I considered dropping view recycling, but explicit resets are cheaper and match how followButton is already handled. I also fix the two comments that describe the old behaviour. A test should feed one recycled row first a non-normal channel and then a normal one, checking that the fan count shows. It should also check the reverse order, where the logo should no longer react to clicks.